In MainActivity11's adaptive banner sizing, the local variable that holds the display density is called widthPixels. Readers take it for a pixel width, which makes the pixels-to-dp conversion look wrong. The name should say what the value really is, with no change to the computed banner size.

The ad-size method fills a DisplayMetrics and stores outMetrics.density in a float named widthPixels. It then divides adContainerView.getWidth() by that value to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The name is the problem: DisplayMetrics has a real widthPixels field, so the local name suggests pixels divided by pixels. The existing comment about 1080 px at density 2.625 giving 411 only makes sense once you know the variable is a density. Adding a comment to explain the misleading name would be the weaker fix, so I'll rename the variable to density.

The rename reaches two places, the declaration and the division, and nothing else. The cast to int, the truncation and the anchored adaptive call all stay the same. The same misnamed variable appears in MainActivity4, MainActivity6 and MainActivity9, so I'll rename it there too and drop any comments that only existed to explain the old name. Behaviour doesn't change, so a test would only need to pin that the computed adWidth is still container pixels divided by density, truncated to an int.